The local variable in refreshMuteAlarm that holds the "alert_timer" preference is named salatJSONStr. It is a plain numeric string, not JSON, so the name misleads anyone reading the code. The variable needs a name that matches what it holds, and behaviour must not change.

In refreshMuteAlarm I read the "alert_timer" preference from the default shared preferences, with "20" as the default. I store it in a String and pass it to Integer.parseInt to get alert_time. The variable is named salatJSONStr, which suggests serialized salat data. That is probably copied from a method that does read JSON. The comment just above already says the value is a lead time stored as a string. I'm renaming it to alertTimerStr after the preference key. I'm not going to move the parse into getInt, because the preference is stored as a string and that would change behaviour.

This is a pure rename. It doesn't change the default or how a non-numeric value fails. parseInt still throws NumberFormatException, as the comment notes. I'm doing similar renames in MohidDataConnector: `it` becomes `ctx`, and `upgradeJson` becomes `authJson`. No test needs to change. An existing test of the alert time computation should still pass as it is.